The MQ and JMS tracers name things inconsistently. The MQ receive frontend tracer calls its logging module constant `ModuleName`, while sibling tracers use `kModule`. Parameter names in `ITracer_finishTrace` overrides vary too (`id`, `i`), and `id` reads like an identifier rather than invocation data. Align the naming so the tracer family reads uniformly. Runtime behaviour must not change.

In MQReceiveFrontendTracer the static Module is called `ModuleName`. That looks like a type name and does not match the `kModule` convention the JMS tracers already use. The finish-trace override names its InvocationData parameter `id`, which is easy to misread as an identifier. I'll rename the constant to `kModule` and update its uses in the debug guard and log call inside `ITracer_startTrace`. I'll also rename the parameter to `data` so it matches JMSSendTransactionTracer. The Module label string "MQReceiveFrontendTracer" stays as it is, so log output and module filtering keep working.

The constant is private, so renaming it cannot break other classes. I still need to search this file for any remaining `ModuleName` references the compiler would catch. Parameter names are not part of the override signature, so super delegation is unaffected. In the JMS tracer I'll give the bare `i` a meaningful name. While there, I'll switch `QUEUETYPE_PERMANENT_DYNAMIC` to `QUEUEDEFTYPE_PERMANENT_DYNAMIC`, since it is compared against a definition type next to `QUEUEDEFTYPE_TEMPORARY_DYNAMIC`. I need to confirm in QueueVO that both constants hold the value the adjacent comment assigns to permanent dynamic. A test should check that a permanent dynamic queue still skips the JMS transaction trace.